The server environment type in the IP configuration is a free-form string, and code such as the test base class sets it by typing "online" by hand. A typo here silently picks the wrong environment. The environment should be a fixed, typed set of values that the compiler checks.

Right now AppTestCase builds an IpConfig before each test and sets config.type to the literal "online", then points ip and port at the local backend and stores the config through SpUtil.setIpConfig. Nothing checks that string. Anywhere else that compares or switches on type probably relies on matching literals as well, so a misspelling fails quietly instead of at compile time. I want a proper enumeration of environments. I'm nesting it as Env inside NetRequest because that class decides where requests are sent, and the test will use NetRequest.Env.ONLINE.

That means IpConfig.type changes type. Every place that reads or writes it needs updating, and SpUtil's persistence needs a look to make sure it saves and restores the enum, for example by its name. Already-stored string values still have to parse, so an old saved "online" loads as ONLINE. A test should pin that round trip through SpUtil and confirm that requests in this setup still go to 127.0.0.1 on the backend's port.